List adapters across the app bind their rows with oddly suffixed view-holder helpers like setText2 and setVisibility2. We want them on the plain helper names instead, so every adapter reads the same way and the unclear numbered variants can go.

Right now HeadlineAdapter's bindData casts each item to a ContentBean4. It fills textTitle and textContent with setText2, and it fills textPress the same way, with source and publish date joined by three spaces. The "2" suffix gives no sign of how these calls differ from setText. The same pattern runs through the album, topic, book query, report card, search and article adapters, and those also use setVisibility2 and setTextColor2.

I'm switching these calls to setText, setVisibility and setTextColor with the same arguments. Nothing else in bindData changes: the three-space separator, the image loading and the click listener stay. I still need to check that CommonViewHolder's plain methods behave the same as the suffixed ones, especially with null strings. The other adapters and any remaining callers of the suffixed names have to move at the same time. A test should bind a sample bean and confirm that the title, introduce text and the "source   date" line appear unchanged.